In the vocabulary list, the bookmarked word goes wrong whenever the list is filtered by a starting letter. Tapping a row in the filtered list saves its position inside that short list, so after reopening, the full list marks and scrolls to an unrelated word. Filtering again also highlights whatever row happens to share the stored number. The marked word should stay the same word whether I look at the full list or a letter-filtered one, for both levels.

Right now `onItemClick` stores the raw `position` it receives as `index_4` or `index_6` in shared preferences, and builds a new `VocabularyAdapter` over `currentData` with that position. But when a letter filter is active, the list shows `tempData`, so that position is an index into the filtered list, not into `currentData`. The filter branch has the opposite problem. It passes `index_4` or `index_6`, which are meant as full-list indices, straight into an adapter over `tempData`. In both directions the index is used against the wrong list. I also notice the click handler never updates the in-memory `index_4`/`index_6` fields, only the preferences. So a later filter in the same session would probably use a stale value.

My approach is to treat the full list as the one source of truth. In the click handler I get the tapped item with `parent.getItemAtPosition(position)` and look up its index in `currentData`, which works whether or not a filter is active. Then I store that index in preferences and also assign it to the field. When filtering, I map the other way, taking `currentData.get(index)` and calling `indexOf` on `tempData`. If the word is missing from the filtered list, that gives -1. A stored -1 is guarded by passing null to `indexOf`, which again yields -1. Another approach would be to keep separate indices per view, but that breaks as soon as the filter changes. Using the word itself as the key avoids that. I still need to check that `VocabularyAdapter` treats -1 as "no mark". If words repeat in `currentData`, `indexOf` picks the first match, which is probably acceptable. A test should tap a row under a filter, then clear the filter and confirm the same word is marked. It should also apply a filter that excludes the marked word and confirm nothing is highlighted.